The opening-hours helpers in this file (previous-day check, last-orders detection for delivery and takeaway, blocking time choice, last-ordering minutes, and the collection-unavailable message) read "now" through their own time helper instead of the clock the rest of the app uses. So these checks can disagree with other time-based logic, and can't be steered together when the time needs to be controlled. Every time-sensitive check here should read the same current-time source as the rest of the restaurant logic, with no change in what the checks decide.

Today every function in this file that needs the current time calls currentTimeInMills(). That covers isNeedToCheckPrevDay, the collection check inside getErrorMsgIfCollectionUnavailable, isDeliveryLastOrders, isTakeawayLastOrders, both branches of isNeedBlockChooseTimePossibility, and the two last-ordering-minutes helpers. These functions compare that value against the bean's millisecond times, such as todayDeliveryHoursToInMills(), todayOpenHourToInMills() and yesterdayOpenHourToMillis(). So their answers depend on exactly which clock they read.

The restaurant utilities are being moved to top-level Kotlin functions. Callers such as CustomCancellationView now import isGermanRestaurant, isIrelandRest and isEnglandRest directly instead of going through RestaurantUtils. As part of that cleanup I want one way to ask for "now", and getTimeNowMils() is the one I'm standardising on. Keeping currentTimeInMills() alongside it would leave two helpers that can drift apart. If one of them is ever shifted for testing or offset-corrected, last-orders and time-choice logic here would quietly run on a different clock from the rest of the app. I still need to check that both return milliseconds on the same basis as the bean's *InMills values. The comparisons here are plain arithmetic on millisecond offsets, like the 86400000 one-day constant and deliveryTime * MIN_IN_MILS, so a different unit or epoch would break every check without any type error.

I'm doing a straight call-for-call swap and not reshaping the logic. An obvious alternative the code suggests is to read the time once per function. isDeliveryLastOrders asks for the time three times and isTakeawayLastOrders twice in one expression, and the getXLastOrderingMinutes helpers call those and then read it again. I'm leaving that structure alone so the only change is the clock source and the decisions stay exactly the same. I'm also not touching the clock parameter that isCollectionAvailableNow and isDeliveryAvailableNow take. They already accept the time from the caller, so I only change what gets passed in.

The edge cases are the existing ones, and they have to survive unchanged. isNeedToCheckPrevDay only applies when yesterday's closing time is beyond one day, meaning after midnight, and now is before that time minus one day. Last orders use a strict greater-than against the closing time and a greater-or-equal against the closing time minus the preparation span. The block-time check returns false only while now is strictly below that threshold. The minutes helpers add 1 after integer division, and they return -1 when the bean is null, the service isn't offered, or last orders aren't active. A null context or bean still gives the same fallback paths.

Beyond this file, I need to find every other caller of currentTimeInMills(). The Java side, for example RestaurantBean and BaseFragment, still refers to RestaurantUtils. So the Kotlin file probably needs to keep exposing that class name to Java, and any Java callers of the old time helper have to move too before it can be dropped. The converted Kotlin call sites, like CustomCancellationView, need their imports updated.

For tests, I'd fix the clock through whatever getTimeNowMils() allows and pin the boundaries. That means last orders exactly at closing minus deliveryTime minutes and one millisecond before it, exactly at closing, and the same for takeaway. I'd also pin getDeliveryLastOrderingMinutes and getTakeawayLastOrderingMinutes at a few minute offsets, and isNeedToCheckPrevDay just before and after the after-midnight cutoff. The key assertion is that these results match what the old helper gave for the same instant.